The shared item-binder base class is moving to a typed view holder that can carry a per-item extra value, and its layout-id and click hooks take a new shape. The Python home-card binder still follows the old contract, so it no longer fits the base class. It needs to be brought in line, with no payload of its own, and must behave exactly as it does today.

Today the binder extends CmItemViewBinder with only the data type. It returns R.layout.item_ui_python from a getLayoutId function. onBindData tags the item view with homeVisibleEventTag and loads the ad image with a rounded placeholder. onClick receives the holder, view and data, and only reads data.router. selfDefineClickListener gives the sign-up button its own click handler, apart from the whole-item click. The base class now takes a second type argument, and LayoutContainerViewHolder becomes generic over it. This card has nothing extra to keep on its holder, so I use Unit, the same as the other binders being updated with it. The layout id becomes an overridden property that still points at item_ui_python. onClick becomes an extension on LayoutContainerViewHolder<Unit>.

Rather than rewrite the click body to use the receiver, I bind a local named holder to this, so the body stays as it is. Every holder parameter in onBindData and selfDefineClickListener changes to the Unit-typed holder. Their bodies stay the same, including the sign-up listener. A test should check that the layout id is still item_ui_python and that binding still sets the homeVisibleEventTag tag. It should also check that the base class still calls the new onClick on an item tap, and that a tap on the sign-up button goes to its own listener.